The exercise page is out of step with the shared helper and the home screen. It reads the device id and checks the connection through calls that do not match how the other screens now use the helper. The home pager cannot open it for a category. Each category tab should show that category's exercises, using the stored device id and the same connection checks as the other screens.

Today `ExerciseFragment` fills `key_a` from `common.getDeviceId(activity!!, "duid")` and gates `loadExercises` on `common.isOnline` and then `common.isSessionValid`. The other screens now read stored values through `common.getPreference` (for "duid", "uid" and the noti keys), and `HomeFragment` uses `isOnline` followed by `isConnected`. I'll switch `key_a` to `getPreference(activity!!, "duid")` and replace the session check with `isConnected`, so every screen makes the same pair of checks. When that second check fails, nothing is requested and no message is shown, as before. The `CommonHelper` signatures still need a look to confirm these names and return types.

The home pager is moving from `ExerCategoryFragment.newInstance(id)` to this fragment with the item's `category_id`, so this fragment needs a factory that puts the id into its arguments. I'll put it under "data", the key the fragment probably reads when it builds `category_id` for the request. That read still needs checking. A test should confirm that the factory stores the given id under "data" and that `key_a` carries the stored duid value.